The smart ticket model change screen builds its result and confirm dialogs with the shared simple dialog factory's old argument names. That factory's parameters are being renamed, so this screen has to follow and still compile. Both dialogs must behave exactly as they do now.

Today the activity calls SimpleDialogFragment.createDialog twice, both times with named arguments. The result dialog passes messageStr, positiveId and isCancelable = false. It is shown with DIALOG_TAG_FINISH_MESSAGE or DIALOG_TAG_MESSAGE depending on needFinish. The confirm dialog passes messageId, positiveId, negativeId and isCancelable = false, and is shown under DIALOG_TAG_CONFIRM. The factory probably now takes message, messageRes, positiveRes, negativeRes and cancelable instead. Kotlin named arguments stop compiling once the parameter names change, so these calls break.

I'll keep named arguments rather than switch to positional ones, because I can't be sure of the parameter order and names read more clearly. The fix is a rename only. The strings, the non-cancelable setting, the tags and the needFinish handling all stay the same. Other places that build this dialog, such as the smart tickets fragment that imports SimpleDialogFragment, probably need the same update and still need a look. To check, the module should compile. The confirm dialog should still show OK and Cancel and not be dismissible. The result dialog's tag should still follow needFinish.